The pager adapter and page-change listener override callbacks with meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and review. Each parameter should have a descriptive name matching its meaning, with no change in behavior.

ListPagerAdapter overrides destroyItem, isViewFromObject and restoreState using parameters named arg0, arg1 and arg2. A reader has to recall the PagerAdapter contract to know that arg1 in destroyItem is the position indexed into views, or that isViewFromObject compares a view with an object. The page-change listener has the same problem in onPageScrollStateChanged and onPageScrolled. I am renaming them to the conventional names: container, position, object, view, state, loader, positionOffset and positionOffsetPixels.

Java overrides are matched by parameter types, not names, so the signatures still override correctly. The bodies keep the same logic: destroyItem still casts to VerticalViewPager and removes views.get(position), and isViewFromObject still uses reference equality. restoreState and the two listener methods stay empty. The no-op restoreState and its comment keep the same intent. No test needs to change; existing behavior should simply compile and run as before.